The server now sends a warranty policy id with each car in the car list ("policyid"), but the app drops it. A car read from the server, saved to the local database, and passed between screens in a bundle has no policy id. So the repair/service tab for a listed car cannot open that car's warranty policy page. Users expect the policy button on a car's service tab to open the policy that belongs to that car, and the id must survive every step between the list and the tab.

CarInfo carries a car through four forms. It parses the server JSON with optString, reads a database row by fixed cursor column index, writes and reads a Bundle by key, and saves ContentValues through PROJECTION indices. PROJECTION maps the fields onto generic columns, and the last one is "data39" for shop4sPhone, which is cursor index 40. Nothing stores a policy id, so the value is lost at the first step. I will add a policyId field and carry it through all four paths. This probably also means a field declaration that I still need to place.

The storage follows the existing pattern. I add "data40" at the end of PROJECTION, so the cursor index is 41 and PROJECTION[41] is the value written. Putting it at the end keeps every existing index where it is. The car_cards table is created with data(39) in DatabaseHelper, so that count has to rise to data(40). I still need to check whether installed databases need an upgrade path or a version bump. For the Bundle, I use the key "policyId" with a default of "", the same as the other string fields. optString returns an empty string when the key is missing, so older responses stay harmless.

A test should load a car whose JSON includes "policyid" and query it back from the content resolver. It should then write it to a bundle and open TabActivityRepair with those extras. Clicking the warranty policy button should start BrowserActivity with the policy's address. That covers the full path from JSON to database to bundle to tab.